When the DAC calibration dialog is opened while the controller is in a state it cannot work in, the dialog construction can fail but still leave its listeners attached and the DAC background task running. A refused dialog should leave nothing registered or running behind.

Right now the constructor of JDialogDACCalibration gets DAC controller 0, then immediately creates AdminListener and DACCtrlListener, registers them on the device controller and the DAC controller, and calls startBackground. Only after that does it call setCalStage(CALSTAGE.START) and switch on the controller state to set commGood. The comment says the background task is stopped only by shutdown(), which runs on window close or through the close interface. If the state check probably throws for an unusable state, as the manual DAC tool's "Invalid mode." path does, shutdown is never reached, so the listeners and the background task leak.

I will move registration and startBackground to after the switch, keeping listeners added before startBackground so the first background cycle is not missed. A try/catch that undoes registration would also work but is more code than simply ordering things correctly. The manual DAC tool dialog gets the same reordering. I still need to confirm setCalStage and setCommGood do not rely on the listeners existing. A test should construct the dialog in a rejected state and check that no listener is attached and the background is not started, and that a valid state still registers both and starts it.